The code that stores the login account row uses unclear local names: a snake_case `my_info` beside camelCase code, and a numbered `cursor1`. Readers have to guess what these hold. Give them descriptive camelCase names that match the Java conventions used elsewhere. Keep the behaviour exactly as it is, so the stored account data and the update-or-insert logic do not change.

Today the method takes `loginResult.getMy_info()` into a local called `my_info`. It serialises that with `WhistleUtils.gson` into the "my_info" column, together with the user name, an empty password, `auto_save` 0 and a computed `login_index`. It then queries the account table by name into `cursor1`. If that returns rows it updates them, otherwise it inserts one, and then it closes the cursor and the db. I'll rename the locals to `myInfo` and `accountCursor`. The column key strings such as "my_info" stay the same, because they are schema names and not Java identifiers. `getMy_info()` also stays, since it belongs to the result class. Renaming it would reach into other code and is outside this cleanup.

The same style cleanup is going on in the history helper, with parameter and SQL-string renames, so this keeps things consistent. Behaviour should not change at all. A test that logs in twice with the same name should still find a single account row holding the serialised my_info JSON.